Text fields in our forms cannot carry a minimum or maximum text length, so a form closes with input that is too short or too long. Each edit field should be able to declare length bounds that the form enforces when it closes, so bad input is caught there.

Right now EditControl only forwards its constructor arguments to EditableControl and stores nothing about length. The second constructor takes a requiredLength byte but passes 0 to the superclass, so that value never takes effect; that probably needs a separate look. There is nowhere for a caller to state a bound, so nothing can check one. I want the bounds to live on the control itself, as public fields minLength and maxLength that the form reads, plus final setters for callers. The defaults of 0 and Integer.MAX_VALUE mean existing controls accept any length, including empty text.

The real check belongs in the form's close logic, which still needs writing. There I must decide how to report a violation, and what to do if min is set above max or is negative. Tests should confirm that default bounds accept any text, and that the form refuses to close on text shorter than min or longer than max.